The ADSM feed processor has three separate faults. First, when a market-status frame with ticker reason 371 arrives while the stored market date is still unset, the status check throws instead of being skipped. Second, announcement headlines come out garbled: the text from fields 2005 and 2006 is repeated, prefixed with leftover text, or shows a literal "null". Third, index slot 7 reads the wrong field for one of its values. I want the status update to tolerate a missing date, headlines to be the plain joined text of the two fields, and index 7 to read its values the same way the other indices do.

In the status handling for tickerReason 371, when the ADSM status is 3 or 4 the code calls marketDate.equals(...) against the store's market date. If marketDate has not been set yet, that call throws a NullPointerException. A null local date means there is nothing to compare against, so I guard the comparison and leave market.marketStatus untouched in that case. I keep the null check on marketDate itself rather than flipping the comparison. Flipping it would set status 2 whenever the store has a date and the local one is null, and that is a behaviour change I don't want to make quietly.

The announcement code builds sLine by appending to its previous value. So whatever sLine held before the 2005 block leaks into the headline, and the 2005 text is appended a second time inside the 2006 line. Separately, ann.headLine + sLine turns a null headline into the literal string "null…". Each field's text should replace sLine, and the headline should start from sLine when it is null. A failed decode still sets sLine to null and skips that field. If both fields fail, headLine stays null and no reference code is assigned, which the existing comment relies on. The earlier part of the method that sets sLine and headLine still needs a look to confirm that starting fresh loses nothing intended.

For indicies[7], the third argument passes "701", which duplicates the second argument. Every other slot uses the pattern X00, X01, X02, so it should be "702". Tests should check three things: a 371 frame with a null marketDate neither throws nor changes the status; headLine equals exactly the 2005 text followed by the 2006 text, and equals one field alone when the other fails; and index 7 picks up the value carried in field 702.